The toast helper's short-duration method is misspelled as showSortToast ("sort" instead of "short"). Every screen that shows a brief message calls it under that wrong name, which reads like a sorting operation and confuses anyone reading or writing these calls. The method should be named showShortToast, and every caller should use that name. Behaviour and message text stay exactly as they are.

Right now RegisterValidateActivity calls ToastUtil.showSortToast in four places. These are the empty-validation-code message, the network error in registerUser's onError, the server message when registration fails, and the server message when the phone validation request fails. Each passes a context and a string. The name is just a typo for "short". I'm renaming it to showShortToast rather than adding a correctly named alias beside the old one. Two names for the same toast would leave the misspelling in use, and the fix is mechanical. The arguments stay the same at each call site, so what users see does not change.

The rename has to happen everywhere at once, or the build breaks. That means the declaration in ToastUtil, which I still need to look at, and every caller. Callers include WelcomeActivity, LoginActivity, CouponActivity, the invoice screens, the return-goods screens, CategoryFragment, HomeFragment, the adapter, MyTextUtils and AddressEditActivity, plus any others a project-wide search turns up. A clean compile is the main check. Beyond that, a quick test could confirm that showShortToast still shows its text with the short duration.